In the image picker grid, uploads misbehave when the list changes while they are running. When an image is scrolled away and back, or rebound for another reason, its upload starts a second time, and the spinner or error state of the tile is lost. When an image is removed while uploads are still running, the upload result can land on the wrong tile. Removing one image can also drop other images that share its url or fileId, or crash when those values are null. Each tile should show its own true upload state and keep it across rebinds. Each result should update the image it belongs to, and delete should remove exactly the image that was tapped.

Right now `onBindViewHolder` loads the image and then calls `uploadImage` whenever `item.getFileId()` is empty. The only flag for "done" or "failed" is the fileId, which becomes a real id on success or "Error" on failure. While an upload is in flight the fileId stays empty, so any rebind of that position starts a second `putImage` for the same entity. The bind also never restores the overlay views (uploadLayout, textTips, progressBar, cameraIcon, deleteButton). A recycled holder therefore keeps whatever state the last item left in it.

The callbacks in `uploadImage` capture the `position` int from the moment of the call. After `removeImage` rebuilds `items`, that index can point at a different entity or past the end. `onUploadSuccess` or `onUploadFailed` would then write the fileId or error onto the wrong image. `removeImage` filters through `isDifferentImage`, and today that drops any entry whose fileId or url equals the removed one. Two images still uploading both have an empty fileId, so deleting one deletes the other too. A null fileId or url on the removed item would also throw.

The fix is to track in-flight uploads per entity. I'll keep a set keyed by identity, using `Collections.newSetFromMap(new IdentityHashMap<>())`. I want identity and not `equals`, because I don't know whether `ImageEntity` overrides `equals`, and two entities with the same url must still count as separate uploads. `uploadImage` adds the entity before calling `putImage`. Each callback, on the main thread, removes it again and then looks up where that entity sits now with a reference scan over `items`. If the entity is gone (index -1), the result is dropped. Otherwise the existing success or failure handler runs with the current index. This is better than patching up captured positions on every removal, which would mean bookkeeping in several places.

Bind then sets the overlay from state on every pass. uploadLayout is visible when the item failed or is uploading. textTips shows only when it failed and is not uploading. The progress bar shows only while uploading. The camera and delete icons hide while uploading. The auto-start condition also gains `!uploading`, so an empty-fileId item only starts once. A retry from the failed state goes through the uploadLayout tap, which I leave alone. It should land in the set through `uploadImage` like any other upload, though I still need to confirm that the tap handler calls `uploadImage`. `isDifferentImage` becomes a reference check (`entity != item`) plus the existing type != -1 placeholder filter. That removes exactly the tapped image and never touches fields that might be null.

Edge cases: a callback can arrive after its image was deleted, and it must be a no-op. I also want to check that `onUploadSuccess` and `onUploadFailed` don't notify the adapter in a way that relies on the stale view references passed in. Those view arguments may belong to a holder that has since been recycled. Writing to them could paint another item's tile, though the next bind now repairs that from state. Calling both `show()`/`hide()` and `setVisibility` on the `ContentLoadingProgressBar` covers its delayed-show behaviour.

Tests should check the following. Rebinding an item with an empty fileId during an upload calls `putImage` only once. Removing an earlier item before a callback arrives makes the fileId land on the original entity. A callback for a removed entity changes nothing. Deleting one of two uploading images keeps the other. Removing an item with a null url or fileId doesn't throw. A rebound tile shows the spinner while uploading and the tip after failure.